The class used for per-class logger handles is named NativeLoader. It loads no native code; it is a logger, with factories like forClassName and a name field. The name misleads readers of every logging call site, including NavigationCallbacks' TAG. The type should carry a name that says it is a logger, everywhere it is used.

NavigationCallbacks keeps a static TAG built by NativeLoader.forClassName with a fully qualified class-name string. Across the codebase the same type is made through forClassName, forName, getLogger and create. It is passed to helpers such as ParcelUtils.logErrorWithCause, and its name field is read in TripAdapter. Nothing about it has to do with native libraries, so the name is simply wrong. I am renaming the type to FluentLogger instead of wrapping or aliasing it. An alias would leave two names for one thing. A rename keeps the factory methods and behavior as they are.

In this file only the import and the TAG declaration change. The class-name string stays the same. Other files need the same edit in imports, field types, local variables such as the proxies in DispatchTask and ParameterTask, fully qualified references, and parameter types. The logging.NativeLoader class itself still needs a look. Probably it gets renamed to FluentLogger in the same change. A clean compile with no leftover NativeLoader references is the real test.